The lunch-ordering model classes carry numbered names, MenuItem2, MenuItem3 and MealDeal2, that say nothing about what they hold. Comments and helpers already speak of "ingredients", "menu items" and the menu's meal-deal offer, so readers have to translate between the two vocabularies. In the menu adapter this is worst: a List<MenuItem3> holds the ingredient rows and a List<MenuItem2> holds the priced menu entries. I want these types to carry names that match the domain words used everywhere else, across the app and its tests. Behaviour, stored data and the server's JSON format must not change.

Today the menu adapter keeps two lists. The list named `menus` is typed MenuItem3, and each element is one displayed row, read in the binder as `ingredient`. The optional `items` list is typed MenuItem2, and each element is a priced menu entry. When `items` is set, the binder searches it for the entry matching the row. A tap then adds that entry to the order, and a row with no match adds nothing. When `items` is null, a tap fills in the order's MealDeal instead. Price text comes from LunchManager.getPriceRangeText(ingredient, items, mode). The class comment already calls the rows "Ingredient rows", so the code and its own comments disagree about naming.

The problem is purely one of names. The numbered suffixes give no hint of role, and they invite mistakes like mixing the two lists up. The helpers in LunchManager already carry meaningful names such as findIngredientById and findMenuEntryById, yet they return the numbered types. MenuResponse exposes getMenus() and getItems() with the same opaque element types, and its `mealdeal` field uses MealDeal2.

Java has no type alias, and these are Realm model classes, so a thin subclass or wrapper with a better name would not work. Queries like where(MenuItem2.class), Gson's fromJson(..., MenuItem2.class) in the tests, and RealmList element types all name the concrete class. A rename is the only clean option: MenuItem2 becomes MenuItem, MenuItem3 becomes Ingredient, and MealDeal2 becomes MealDealOffer. The last keeps it clearly apart from the order's own MealDeal, which the adapter writes during the null-items path. In this adapter I also update the comments that mention MenuItem2, so they read naturally. I leave the `menus` field name alone for now, even though it holds ingredients, to keep this a type rename without logic changes.

There are a few edge cases. The JSON mapping relies on @SerializedName on fields, not on class names, so parsing of the server payload should be unaffected. Realm is different: it probably derives table names from class names. Renaming a RealmObject therefore likely changes the schema, and that needs a look at how the app configures Realm, whether through a migration, an explicit class-name annotation, or a delete-on-change setting. The new MenuItem name also collides with android.view.MenuItem. Any file that imports both, such as an activity with an options menu, needs checking so the wrong type is not picked up silently.

Everything that names these types has to follow. That includes LunchManager's finders, the getMenus loops, isDateValid, isTimeValid and getPriceRangeText. It also includes MenuResponse's fields and getters, BasketItemAdapter's lookups, OrderingTest, and any other adapters or activities that refer to the old names. The Realm query strings stay as they are, because only the class literals change.

Since behaviour must not change, the existing tests are the main check. OrderingTest builds menu entries through Gson, swaps them into the Realm menu list, and drives MenuItemAdapter directly with a null item list and two ingredient rows. It should pass with only the type names updated. I want that test to keep pinning down two things: that each row shows its own allergens, and that with items set, a row matching no menu entry adds nothing to the order. A fresh install plus an upgrade over existing stored data would confirm the Realm schema question.